Loading some library classes on the desktop JVM fails verification. The build step that rewrites support-library references to AndroidX also handles Umeng's jar, whose classes are version 51 (Java 7) but carry no stack map frames. The JVM requires those frames from version 51 onward, so those classes are rejected, while Android never checks them. The rewritten classes should load and verify on a standard JVM, and the step's log message should reflect what it now does.

Right now the Jetify tool reads each class with a ClassReader and pipes it through a ClassRemapper into a ClassWriter(0). It only renames types, so the class version and the method bodies come out as they went in. For Umeng's version-51 classes with no frames, the output still fails on the JVM. I could regenerate frames with COMPUTE_FRAMES, but ASM would then need getCommonSuperClass, and that means loading the Android and Umeng hierarchies. That is fragile inside a small build script. A lighter fix is to lower version 51 to 50. At 50 the JVM can still verify by type inference without frames, and nothing Java 7 specific should be in these classes. Invokedynamic would be the case to worry about, and I'd guess it's absent, but that is worth a look.

I'll put a ClassVisitor (ASM9) between the remapper and the writer and override visit so that V1_7 becomes V1_6. Every other version passes through unchanged, so classes at 52 or newer, which probably do carry frames, are untouched. Any frames a class does have are still used at 50, with type inference as the fallback. The summary line changes to say that both the names and the class version are rewritten. A test should check that a version-51 class comes out as 50 and passes the JVM verifier, and that other versions are left alone.